Click handlers across the app are still wrapped in the NetworkBench (NBS) tracing agent's enter/exit calls, and the banner holder carries its @NBSInstrumented annotation. We want that click tracing gone so the app no longer depends on this monitoring library. Click behaviour must stay the same.

Today FeedingStoreBannerViewHolder carries @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit() after the switch on view.getId(). The same bracketing shows up in anonymous listeners in other holders and in VersionUtil's dialog buttons. Some of those, like GrowthItemViewHolder and AdviserGoodsItemViewHolder, also repeat the exit call before an early return on NO_POSITION. I want to drop the agent entirely rather than keep it and fix up pairing. So I strip the enter and exit calls, the annotation and the imports everywhere. I also delete comments that only explain the trace pairing. Early returns stay as plain returns.

Edge cases: the switch cases, the null-listener checks and the NO_POSITION checks must keep working exactly as before. Only the tracing goes. The Gradle dependency and plugin probably need removing too, and the remaining sources should be searched for other networkbench references. A test should confirm that clicking ll_location_layout still reaches mOnFeedingBannerItemClickListener. It should also confirm that clicks at NO_POSITION are still ignored.